The document check status binding, like several sibling binding classes, implements an unclearly named interface, C4.a_2, and looks up its child views through an equally unclear helper, C4.b_2.a. Code that expects a standard AndroidX view binding cannot treat these classes as one. The PlumMaterialButton import also still points at com.renterio.ui.view.button, and the button probably now lives in com.renterio.ui.button. I want these bindings to follow the standard AndroidX view binding contract and to build against the button's current package, so they work with common binding utilities. Binding behaviour, including which missing view gets reported, must stay the same.

Today DocumentCheckStatusBinding declares C4.a_2 as its contract. Its bind method walks a fixed sequence of ids: pbv_allDone, pbv_gotcha, plum_head, pmb_done, tv_subtitle and tv_title. For each id it calls C4.b_2.a(id, rootView), casts the result except for plum_head, and breaks out of the missingId block on null, so the first absent view is the one reported. The plum_head view is not used directly. It is handed to SmallSadPlumHeadBinding.bind. Nothing about this flow needs to change. Only the contract and the lookup call are odd, and the button import points at a package the button probably no longer occupies.

I'm replacing the interface with androidx.viewbinding.ViewBinding and the lookup with androidx.viewbinding.ViewBindings.findChildViewById. The argument order flips, so the root comes first and the id second. Every call site needs care here, because both arguments are not interchangeable types and a careless swap would not even compile. I could keep C4.a_2 and make it extend ViewBinding, but that would keep an opaque layer that nothing benefits from. This file already spells types out in full, as InterestAccountInfoBinding does. So I'll write the AndroidX names fully qualified here rather than adding imports, to keep the edit small. The sibling files that import a_2 and b_2 switch to importing ViewBinding and ViewBindings instead.

Some things still need a look. ViewBinding requires getRoot() returning a View, so I have to confirm the existing root accessor matches that name and signature. SmallSadPlumHeadBinding and the other binding classes need the same migration. The module also needs the viewbinding dependency if it lacks it. The check order and the casts stay the same, so the error message should still name the first missing id.

A test should inflate the full layout and check that bind fills every field, including the nested plum head binding. It should also check that the result is a ViewBinding whose root is the ConstraintLayout. A second case should remove one or more of the views and assert that the exception names the earliest missing id in the sequence.